The runnable that handles post-dialog work for the card detail and top-up screens is hard to read. Its constructor takes a bare `i`, its locals are named `this$0` and `this$02`, and each branch reads `CardDetailActivity.DEFAULT_MODE` or `ShowTopUpActivity.DEFAULT_CODE` into a variable that is never used. Several sibling listeners and runnables that act on these activities follow the same pattern. I want the names to say what they hold and the dead reads gone, so the card and top-up flows are easier to review. Runtime behaviour must stay exactly the same.

`ActivityTask` switches on `kind`. For 0 it casts `target` to `CardDetailActivity` and dismisses `paymentSheet` if present. It then calls `cancelPassword()` on the sheet's `passwordView` and sets the `cardNum` text back to the bean's unmasked `getBankNo()`, or null if there is no bank card. Any other `kind` casts to `ShowTopUpActivity` and shows a new `TopUpPaymentCallback`. The logic is fine, but the local names are unclear and the `int i`/`int i2` locals only read a static constant and are then ignored. I'll name the constructor parameter `kind`, name the locals after their activity types, and drop the unused reads.

One question is whether dropping `DEFAULT_MODE`/`DEFAULT_CODE` could change anything. A static read can trigger class initialisation. Here, though, an instance of the activity already exists by the time the cast succeeds, so the class is already initialised and dropping the read does nothing. I'll keep the `"this$0"` string passed to `checkNotNullParameter` unchanged, so any failure message stays the same. I considered splitting `ActivityTask` into two typed runnables, because a mismatched `kind` and `target` still throws `ClassCastException`. That would change the constructor callers, though, and this is meant to be a rename-only pass, so the two-branch shape stays.

The same cleanup applies to the sibling classes: `CardDetailRefresher`, `AutoTopUpClickListener`, `ConfirmEnableListener`, `AutoTopUpCheckListener` and `FinishActivityTask`. In each I'll use the `activity` field directly and remove the unused constant local. The redundant `(int)` cast on the colour resource can go too. Whether the constants are still used anywhere else needs a look before anyone thinks of removing them. Tests should confirm that `kind` 0 dismisses the sheet, clears the password and sets the full number or null. They should also confirm that other kinds still show the top-up callback, and that a mismatched target still throws.